Several screens call the utility library through short, unclear names such as `t_2.a`, `ToastUtils.d`, `ToastUtils.c`, `ToastUtils.e`, `LogUtils.b`, `n_2.a` and `n_2.b`. Nobody reading the call sites can tell which do string lookup, short versus long toasts, logging or account validation. That makes review slow and the code easy to misuse.

The app settings screen, the device-add and scan screens and the share screen should use the library's descriptive API instead. What users see must not change: the same alarm interval labels, the same toast messages and durations, and the same rule for accepting an account.

In the settings activity, `alarmIntervalMap` builds its labels with `t_2.a(R.string.alarm_interval_time1…6)` and maps them to 300 through 43200 seconds. The copy handlers and the export callback show `R.string.content_copied` and `R.string.export_succeeded` through `ToastUtils.d`. The scan and add screens, and the share screen, follow the same pattern. The logic is fine. The problem is that these names say nothing about what they do, so each call site has to be looked up before anyone can reason about it.

My plan is to swap each call for the library's named equivalent. `t_2.a(res)` becomes `StringUtils.getString(res)`, `ToastUtils.d` becomes `showShort`, `ToastUtils.c` becomes `showLong` and `LogUtils.b` becomes `LogUtils.d`. In the share screen, `n_2.a` becomes `RegexUtils.isMatch` with the same email pattern, and `n_2.b` becomes `RegexUtils.isMobileSimple`. `ToastUtils.e(getString(...))` probably maps to `showShort`, though I want to confirm it was a short toast before committing to that. I'm rewriting the call sites directly rather than adding a local wrapper layer, because a wrapper would just bring back one more name to learn. `d0_2.a(100L)` keeps its current form, since its purpose is unclear and it is outside this cleanup.

One edge case is `alarmIntervalMap`. It is resolved when the activity is constructed, so `StringUtils.getString` has to work as early as the old call did. It probably does, because both likely go through the same application context, but I'll check. The account rule must still reject input only when it is neither a matching email nor a mobile number, so I'll keep the `&&` and the negations exactly as they are.

Other screens using these short names need the same treatment. Tests should pin down that:
- the interval map resolves to the expected labels and seconds;
- each toast keeps its message and duration;
- the share validation accepts a valid email, accepts a valid mobile number, and rejects anything else.